When a layout in the pitch drawer screen finds that the composer's applier is not an e0.d_2, it bails out by calling d.c_2.z(), a helper whose name says nothing about what it does. This failure path should use the Compose runtime's standard invalid-applier error, so the intent is clear to readers and matches the other screens that build layouts the same way.

Today each box and row in PitchDrawerScreen checks `comp.L() instanceof e0.d_2` before emitting a node. If the check fails, it calls d.c_2.z() and then executes `throw null`. The `throw null` means that if the helper ever returns, the call still ends with a NullPointerException. The guard appears three times in this file, once per layout block, and the comment above the first one names d.c_2.z() as the thing that runs. What the helper does is unclear from its name. Anyone reading the guard has to go look it up to learn that it is the invalid-applier failure.

I plan to call ComposablesKt.invalidApplier() from androidx.compose.runtime at all three sites. That means adding the import and updating the comment so it names the new call. I am not restructuring the guard. The instanceof test and the trailing `throw null` stay as they are, so behavior when the call returns is unchanged. The success path stays the same: `comp.L()` is an e0.d_2 and the code goes on to emit the node. The same pattern appears in PlusLabelContent, SplashContent, MenuIconContent, LoginScreenKt, TipsContent and AnimatedPitchPanel, and they should change together. SplashContent checks `getApplier()` rather than `L()`, and that should be kept as it is. A test should confirm two things: composing with a non-e0.d_2 applier fails through the runtime's invalid-applier path, and composing with an e0.d_2 applier still emits the nodes.